When a printer is added, or an existing one is edited, in the printer access panel, the new entry is put straight into the security list even though it has no id until it is saved. The list's handling of such entries can go wrong. Newly created or replaced printer entries should wait in the cache until they are written out, and should then get their id.

Right now the "add" action takes the printer from the dialog and, if it is not null and its name is not empty, calls addPrinter on the SecurityList data cache. The "edit" action removes the old entry and then calls addPrinter with a new NamedPrinter built from the updated one. In both cases the entry is new and has no id yet, yet it is handled like a printer that is already stored. That probably confuses whatever in SecurityList keys on ids or decides what still needs writing.

I mean to give SecurityList a separate way to take in pending printers and to use it at both places. Another route would be to check inside addPrinter whether an id is present, but an explicit call makes clear that the entry is new. SecurityList needs the new method, and its save path must write the pending entries and then give them ids. The remove-then-re-add order in the edit case stays as it is. A test should check that an added or edited printer shows up in the list before it is saved and is written exactly once when it is saved.